Several names in the offer wall code say nothing about what they hold. These include the adapter's `context2` field, the long `uriRemovedWhitespacesWithEscaped` local, and the global `SdkSettings.requiredValue`, which is really the wall's user ID. There are similar vague names like `petition`, `temp`, `h` and `changed` in sibling classes. Anyone reading or changing the offer list, ticket submission or adapter filtering has to trace each one to learn what it is. The wanted outcome is that these names describe their contents and that behaviour stays exactly the same.

In `OfferAdapter`, the constructor stores the passed context in a public field called `context2`. `getView` uses it only to inflate the `ot_item_offer` layout. When the popup is opened, the adapter checks `SdkSettings.requiredValue` with `TextUtils.isEmpty`. If the value is empty, it makes the activity's `warningView` visible, but the popup still opens. The image URL is trimmed, its spaces become `%20`, and it goes into a local called `uriRemovedWhitespacesWithEscaped`. Any exception, including from a null URL, sets that local to null. It is then passed to `ImageLoader.displayImage`. Nothing is broken. The names simply hide intent.

This is a pure rename. `context2` becomes `layoutContext`, since inflating layouts is its only use here. The image local becomes `escapedImageUrl`. `SdkSettings.requiredValue` becomes `userId`, which matches that class's own doc comment about the wall's user ID. I won't move the escaping into a helper or restructure the try/catch. Doing that would change more than names and could blur the fact that a null URL still reaches the loader as null.

`requiredValue` and `context2` are public, so renaming them breaks every other reference. I have to find all uses of `SdkSettings.requiredValue` across the project, wherever the wall's user ID is written or read, and update each one. That probably includes the activity that opens the wall. `context2` also needs a project-wide search for outside readers.

In the same pass I tidy the sibling classes. In `SubmitTicketTask`, `petition` becomes `ticket`, `temp` becomes `reportUrl` and `petitionF` becomes `photoPath`. The multipart fields and the reported-URL construction stay the same. In `ClickHistoryAdapter`, `offer` becomes `click` and `h` becomes `holder`. In `FilterableListAdapter`, `changed` becomes `notifyOnChange`, and both the `notifyDataSetChanged` override and the two checks in the list-setting method keep their logic.

Tests should confirm that behaviour has not moved. The warning view should show when the user ID is empty, and the popup should still open. An image URL with spaces should be escaped, and a null URL should still go to the loader as null. Ticket fields should still be sent under the same keys.